On the line-up and Huawei hot-activity screens, the row banners and the brand-house button work on first load. Once the user drags the list up to load more, they stop working. After that, tapping the goods of an activity the user has not joined, or tapping the brand house, no longer opens the user's store or its brand house. These are the main ways into buying from the lists, and paging happens all the time in real use. The screen tests should cover the flow after a load-more, so this cannot slip back in.

Today the `LotteryScreensTest` cases for `LineUpMoneyActivity` and `HotHuaWeiActivity` build the screen and wait for the two fashion activities to appear. They then click a row straight away. Nothing in the tests ever asks for a second page. On the app side, both activities build the merchandise query (3256) with `IMCPHelper.makeDBRowLimit(offSet, maxRow)`. That reuses the activity list's paging offset. Once load-more has moved `offSet` forward, the goods lookup for a single `piMdse` asks for a later window and probably comes back empty. The click that should open the store, or the brand-house button, then has nothing to act on. The fix in the activities pins that limit to start at 1. My part is making the tests reach the state where the old code failed.

To do that I need a real load-more gesture on the refresh layout, `activity_mine_srl`, rather than calling paging methods directly. I am adding a small `pullUp(Activity)` helper. It first scrolls `rc_activity` to its last item and idles the main looper briefly, because a pull-up probably only counts as load-more when the list is at its end. Then it dispatches an `ACTION_DOWN` at y 300, an `ACTION_MOVE` up to y 100, and an `ACTION_UP`, all built from `SystemClock.uptimeMillis()`. After that it calls `StandIn.settle()` so the paging request and reply finish. Finally it scrolls back to position 0 and idles again, so the rows that `row(list, ...)` looks for are laid out before the next click. Sending touches through the view hierarchy keeps the test honest about what triggers paging. It does not tie the test to a listener name that could change.

The line-up test also needs the user to own a store, or there is nothing to assert against. I send the 3001 user reply for user 7 and create circle 71, "Shop", and join user 7 to it. The resulting `iStore` is the value both new assertions expect.

In the line-up case I call `pullUp` after the rows are shown and A's join marker is visible. I do this before the existing checks on B's hidden join icon and the detail flow, so all later clicks happen after paging. Then I add the two checks for the clicks that stop working. Clicking B's `iv_activity`, for the activity the user has not joined, should start `ThemeOrderInfoActivity` with `themeUser` equal to `iStore`. Clicking `btn_brand_house` should start `BrandHouseActivity` with `istore` equal to `iStore`. The list is newest first, so B is the row the brand house follows. I note that in a comment.

The Huawei test gets the same treatment. It calls `pullUp(hot)` before clicking A's banner, so the existing checks on `themeUser`, `themeBrand` and `strNickName` now run after a load-more. It then adds the brand-house click with the same `istore` check. That needs the `BrandHouseActivity` import, plus `MotionEvent` and `SystemClock` for the helper.

There are a few edge cases. With only two rows, the load-more request may return nothing new. The list must still hold both names afterward, so I keep using `row()` lookups rather than positions. If the gesture does not reach the end of the list, the test would pass without ever exercising the bug, which is why the helper scrolls to the end first. What the tests should pin down is this: after a real load-more, row and brand-house clicks still carry the user's store id.